When a URL that still carries its scheme (for example "http://" followed by a Korean or other internationalized domain) is converted to Punycode, the result is wrong or the conversion fails. The scheme should come through untouched and only the host part should be converted, so that mainDomain extraction works for these URLs.

Right now the UrlService code passes the whole urlWithoutPath string to IDN.toASCII and keeps the result as asciiUrl, which is later used to work out mainDomain. urlWithoutPath can still start with a scheme such as "https://". IDN.toASCII expects a domain name, not a string that contains "://", so the scheme gets in the way. The call is wrapped in runCatching(...).throwIfFailure(), so a failed conversion turns into an error instead of being ignored. Even when it succeeds, the label that starts with the scheme is processed as if it were part of the domain.

My plan is to match a leading scheme with a pattern that follows the RFC scheme syntax: a letter, then letters, digits, "+", "." or "-", then "://". I convert only the rest of the string and put the scheme back in front. If there is no scheme, the prefix is empty and the behaviour stays as it is now. This keeps the change local and avoids a full URI parse. Tests should cover a scheme plus a Korean domain, a Korean domain with no scheme, and a plain ASCII URL with a scheme, and each should give the expected asciiUrl and mainDomain.